On the behalf-order screen, if I tap back, cancel the "订单已更改。是否保存退出？" prompt, and then pick a named customer, a late walk-in-user reply from the server can still overwrite that customer. The order should stay with the customer I chose and show his own totals.

Today the success branch of the SanKeUser response runs whatever state the screen is in. It resets the invoice to "不开发票" and sets the invoice fee to "0". It takes the server's id for both uid and sankeId and hides the address selector. So if the answer arrives after the user has already picked a real buyer, it replaces that buyer's uid with the walk-in id, and the order loads for the wrong party. bindData clears sankeFlag when a named buyer is chosen, so that flag is probably the right gate. I'd guard the success branch with sankeFlag rather than try to cancel the request, because the flag already encodes "still walk-in."

If the flag is false, the response is simply dropped. The error branch keeps showing its dialog either way, and I'll leave that alone. I should still confirm that bindData clears sankeFlag before any late reply can land. A test should cover the sequence: cart with items, back, cancel the leave prompt, pick "杭州好邻居超市". It should then assert that the buyer name stays on R.id.dinghuo and that the payable is that customer's figure.